When a product comes back from the server with "quantity" set to null, the inventory screen fails to read it, so the product never appears. A missing quantity should be tolerated, and the product should still be listed, e.g. under the inactive tab.

Today ProductTypeAdapter reads the "quantity" field by calling intValue() directly on whatever quantityAdapter returns. A JSON null there probably comes back as a null Integer, and unboxing it throws. Deserialising the product then fails, and the inventory list ends up without it. I will read the value into an Integer first. I only assign quantity when that value is non-null, so the local keeps whatever it was initialised to. I prefer this to changing the shared quantityAdapter, which other fields or types may rely on. Whether quantity should default to something other than that initial value still needs a look.

The test has to pin down the user-visible behaviour. It builds a product through Shop.product with a null variation value, forces "quantity" to JSONObject.NULL, and opens the activity. It then switches to the inactive tab and asserts that the row for "Blue kurti" shows up with its expected text. This way a future regression in parsing shows up as a missing list row, not only as an exception.